Every Robolectric test class repeats an @After that clears Firebase, and App.onCreate guards Timber and Firebase setup just to survive the tests. Production code should initialise plainly, and the runner that all app tests share should reset that leftover state between tests.

Right now App.onCreate plants a Timber DebugTree only when Timber.treeCount is 0, and it initialises Firebase only when FirebaseApp.getApps is empty. Both checks exist because Robolectric's sandbox keeps statics between tests while the application is created again for each test. On top of that, each test class under AppTestRunner carries its own @After that calls FirebaseApp.clearInstancesForTest. That duplicates the same cleanup across many classes, and Timber trees are still never cleared. I want App to plant and initialise unconditionally, as a real process would, and to move the cleanup into one place.

AppTestRunner already has a custom DefaultTestLifecycle that resets the screens' statics in beforeTest. The natural home is an afterTest override there: call super, then Timber.uprootAll and FirebaseApp.clearInstancesForTest. Because the runner does this, any new test class gets the reset without having to remember it. All the per-class @After methods and their imports then go away. A test should check that two tests in a row both start cleanly: initializeApp does not throw on a duplicate default app, and there is only one tree, not two.